The device table models (IotDeviceBridgeTable, IotDeviceTable, IotDevicePinTable) and the device report request mark their fields with an annotation named b_2 from the package e.i.c.b0. The name says nothing about its purpose, so readers cannot tell that these annotations set the JSON key for each field. Whether JSON tooling honours them also takes effort to confirm. These models should use the standard Gson field-naming annotation instead. Every existing key must stay exactly as it is, so that the JSON sent to and read from the server does not change.

Each persisted or transmitted field in IotDeviceBridgeTable carries @b_2 with a string that is the JSON key, such as "icon_url", "iotproducts_id" or "DValue". The import is e.i.c.b0.b_2. Its role is unclear from the name, and that is the whole problem. The key strings themselves are right, so the fix is to swap the annotation for com.google.gson.annotations.SerializedName and keep every key string unchanged. I don't want to rename fields to match the keys and drop the annotations. The keys and field names differ on purpose: iotproducts_id maps to productId, and is_upload maps to isUpload. The same key is also spelled differently across classes, with icon_url here and iconUrl in IotDevicePinTable and DevicesBean, and DValue here against dValue in the request beans. Dropping the annotations would break those mappings.

The inconsistencies stay as they are. DValue is an int in this class and an Integer in IotDevicePinTable. serial is an int here and an Integer in the pin classes. localId has no annotation here and stays unannotated. The same swap applies to IotDeviceTable, IotDevicePinTable and DeviceReportRequest with its nested DevicesBean and PinsBean, plus any other model that imports b_2. I still need to search the project for remaining uses of b_2 and check that the Gson dependency is on the classpath. If nothing else references b_2, it can probably go away.

A test should round-trip an IotDeviceBridgeTable through Gson. It should check that the serialized keys are exactly "icon_url", "iotproducts_id", "DValue", "is_upload" and so on. It should also check that deserializing JSON without DValue gives 0 here, while the pin table gives null. A matching check on IotDevicePinTable should confirm it still reads "iconUrl".